The cloud module's trash screen view model no longer builds. The discard adapter it uses and the LeanCloud query helpers it calls have moved on, so this view model fails to compile and drags the whole cloud module down with it. The new Robolectric job tests for the cloud, disk and privacy modules cannot run either.

What is wanted is for the trash screen to compile again and behave exactly as before. That covers loading the trashed cloud pictures, including the anchor-deleted view, looking up the user and their cloud capacity, and select-all, clear-selection and fetching the selected items.

The view model reaches into its adapter in four places by casting it with `adapter as? BaseDiscardAdapter` and reading `data`. It then narrows the items with `filterIsInstance(PictureBaseBean::class.java)`. Those four places are the all-selected check, `getSelectData`, the select-all toggle and the clear-selection path. `BaseDiscardAdapter` now probably takes two type parameters. Kotlin does not accept a raw generic type as a cast target, so each of those casts is a compile error.

The queries have a similar problem. `getData` declares `LCQuery<CloudPictureBean>` for the main query and for `q1` and `q2`, and `getUser` declares `LCQuery<UserBean>`. The `lcQuerySingle` and `lcQuery` helpers probably now work on `LCQuery<LCObject>` and take the bean class separately for mapping. The new tests build queries that way, with `LCQuery<LCObject>("Config")` followed by `lcQuerySingle(ConfigBean::class.java)`. So the bean-typed declarations no longer line up with the helpers.

For the adapter I'll use a star projection, `BaseDiscardAdapter<*, *>`. Every use here only reads `data` and then filters down to `PictureBaseBean`. The star loses nothing, because `filterIsInstance` produces a properly typed `List<PictureBaseBean>`, and setting `select` on those elements still works. I could cast to a concrete parameterisation instead, but I don't need the concrete types. That cast would also be unchecked and would tie this class to the adapter's exact type arguments.

For the queries I'll declare them as `LCQuery<LCObject>` and import `cn.leancloud.LCObject`. The class name string still comes from `CloudPictureBean::class.java.simpleName` and `UserBean::class.java.simpleName`, so the queries hit the same tables. `LCQuery.or(listOf(q1, q2))` then yields an `LCQuery<LCObject>` that fits `query`. Making the beans subclasses of `LCObject` again is another option, but it would push against whatever direction the helpers have taken.

The filters stay as they are. The anchor-deleted view requires `status` to exist and equal 3. The normal view combines "no status" with "status not equal to 0". A null or non-matching adapter still makes the safe calls short-circuit. That leaves `isAll` at true, makes `getSelectData` return null, and makes the toggles do nothing.

Beyond this file, any other place that casts to a raw `BaseDiscardAdapter` or types an `LCQuery` by bean probably needs the same treatment, and I'll search the cloud, disk and privacy modules for them. A test should drive the trash screen against the stub server. It should check that the normal view returns rows without a status or with a non-zero status, and that the anchor-deleted view returns only status 3. It should also check that select-all flips every picture's `select` and reports the new state, that clearing selection unselects everything, and that `getSelectData(true)` returns exactly the selected pictures.